Each adapter test class for AdMob, IronSource/Unity, FAN and AppLovin carries its own near-identical private helper. Each helper attaches a fresh Recorder to an ad, loads it, and asserts that a given event arrives in time. The shared test support should offer this once, so the copies stop drifting and new adapter tests don't need to redefine it.

Recorder already listens for ad events and has await, which runs the main looper until an event starts with the given text, within a real-time limit. Around it, every adapter test repeats the same four steps: create a Recorder, call setAdEventListener, call loadAd, and assertTrue on await. The copies differ only in their names, parameters, event text and timeouts. The AdMob and IronSource versions take the event text and use 5000 ms. The FAN and AppLovin versions hard-code "failed" and 10000 ms. IronSource types the parameter as BaseInterstitial, while the others use BaseAd.

I'll add a static load on Recorder that takes a BaseAd, the event prefix and the timeout in ms. Passing the timeout explicitly keeps both the 5000 and 10000 limits exactly as they are now, and a default value would hide them. BaseAd as the parameter type covers interstitials, videos and banners. The helper needs assertTrue imported into Recorder. Then every caller switches to the new helper, and the now-unused BaseAd imports go away where nothing else in those files uses them. The tests keep asserting the same event lists, so their behavior should stay unchanged.